Centered toast messages across the account screens (phone binding, username, password set and change, phone password recovery, personal info) go through a separate ToastUtils helper, even though Utils is already imported everywhere for other utilities. We want these screens to show their centered toasts through Utils and drop the extra ToastUtils dependency. The message text and when each toast appears must stay exactly as they are.

Right now EnterValidationCodeActivity shows "退出失败!" when the exit handler gets case 1. After the bind task it shows "绑定成功" when the result is 1, and "绑定失败:" plus the server message otherwise. Every one of these goes through ToastUtils.showTostCenter. The same pattern repeats in SetUserNameActivity, PersonalInfoActivity, SetUserPassword, ChangeThePasswordActivity$1, PhoneFoundPasswordActivity and SetNewPasswordForPhone. Each of those files already imports Utils next to ToastUtils. I'll swap each call to Utils.showTostCenter with the same context and string, and remove the ToastUtils import. I'm not wrapping it or adding an alias, because a direct call keeps the behaviour obvious. Before relying on it, I still need to check that Utils actually offers showTostCenter(Context, String) and shows it centered the same way.

The control flow stays the same. onPostExecute still dereferences result without a null check. The local loginInfo.ph and ph_verified are still updated only on result 1. Further files probably call ToastUtils too, so I'll grep the project for any remaining references before deciding whether the class can go. A test should check that binding success and failure produce the same centered text as before, including the server message appended after "绑定失败:". It should also check that the validation toasts such as "用户名不能为空" and "密码不能为空" still appear at the same points.